In the map fragment's cluster-click handling, a local list is named the same as a class field, so it hides that field and readers can't tell which one is being filled and handed to the picture adapter. Rename it so the code reads clearly, without changing behaviour.

Inside the cluster click callback, I build a list of maps from the cluster's items, one per item. Each map carries the photo, title, template id and link id under the keys "pic", "title", "tplid" and "linkid". The list goes to mLoadAdapter.setNewData, and then loadMoreEnd(true) is called. The local is called projectRecordMapList, and according to the existing comment that shadows a field of the same name. Someone editing nearby code could easily think the field is being updated, or use the field by mistake later in the method. The comment's first sentence exists only to warn about that trap.

Renaming the local to clusterPicList removes the shadowing and says what the list holds. Then the warning in the comment can be dropped, keeping only the note about the remapped keys. Renaming the field instead would reach well beyond this block, so I'm leaving it alone. Nothing else reads the local, so behaviour is unchanged. A check should only confirm the adapter still gets the same four keys per item and load-more still ends at once.